The font renderer has fallen behind the code around it. Resource loading now reports I/O failures, so its font-stream helper no longer builds. The options code needs somewhere in the renderer to store the font mode it reads from the display manager. Screens also need a way to draw unshadowed text centred on a point, rather than working out the offset themselves each time.

The font stream helper, openFontStream, returns GameClient.getInstance().getResourceManager().getResource(location).getInputStream(). Both getResource and getInputStream now declare IOException, so the helper has to deal with it. It could catch the error and return null, but that only moves the failure to a later null dereference. It also hides a missing font pack. I will declare throws IOException on the helper instead. Its callers, and any overrides, probably need a look so they handle or pass on the exception. The same applies to the other resource users that gain throws clauses.

For the font mode, GameOptions will pass the value from DisplayManager.getFontMode when that option changes. Nothing I can find defines what the mode should alter in rendering, so I will only store it in a private field with a setter and document that. I will not invent behaviour for it.

The centred helper subtracts half of getStringWidth from x using integer division, so odd widths lose half a pixel. It delegates to drawString, so it keeps the no-shadow path and returns 0 when the renderer is disabled. A test should check four things:
- a string of known width lands at x minus half that width;
- the disabled case returns 0;
- an IOException from the resource manager reaches the caller of openFontStream;
- setting the font mode does not change how text is drawn.